Several CreoleProcessor behaviours need fixing and pinning down in tests. A table width written as a percentage ("80%") or left empty should give a sensible width. A chart declared with an extra option such as width=300px should still parse its data. An inline {{html … html}} block should keep line breaks, turn bold into Creole bold and turn table heads into header rows. Local images should be read only from inside the working directory. When an image request is redirected, the configured auth header and cookie should reach only the same origin.

These fixes live in the processor and in fetching, but this test class is where I pin each behaviour down. The table-flag test already covers a full width spec and the bare default. I am adding "table=Share|80%", which must give widthPct 80, and "table=Blank||right", whose empty width field must fall back to 100. An empty or percent-suffixed field probably trips a plain integer parse today. These cases keep that from coming back.

For charts I am adding a third block, "[chart=Sales, type=bar, width=300px]". An unknown or unit-bearing option probably disturbs the header parsing now. The placeholder list has to become "<<chart=0>>", "", "<<chart=1>>", "", "<<chart=2>>". The new entry must have seriesNames equal to just "Sales", and its first data value must be 10.0. That second check also pins that the label column, Quarter, is not treated as a series. The HTML export test makes the same point from the rendering side.

The html block test feeds one block with a paragraph holding a br, some bold text and a table with a thead. The expected lines are "One<br>two **bold**", then "|= A |= B |", then an empty line, then "| 1 | 2 |". So the br stays literal inside the line rather than ending it, b becomes **, and th cells become header cells. I write the exact list, blank line included, because it is what the converter should emit and any drift should fail.

For local images I write a small PNG to target/inside.png and a copy into a JUnit temp directory, which lies outside the working directory. I reference the image three ways: by the relative inside path, by the absolute outside path, and by a relative path to the outside file built with relativize, which will contain "..". Only the first should load bytes, and the other two should leave imageBytes null. The ".." case matters, since a check on absolute paths alone would let it through. The test needs the TempDir and Files/Path imports.

The redirect test starts two com.sun.net.httpserver servers on 127.0.0.1. On the first, "/away" redirects to "localhost" on the other server's port. A different host string and port make that another origin. "/here" redirects with a relative Location to the first server's own "/pic.png". Both image handlers record the Authorization and Cookie headers they receive. The config comes from "http_auth=Basic c2VjcmV0" and "http_cookie=session=1". The test calls the static CreoleProcessor.fetchImage(url, cfg) and expects 'x' and 'y' back. The recorded headers must read "other null null" and then "first Basic c2VjcmV0 session=1". The processor follows redirects itself, so I turn off HttpURLConnection's global following and restore it in a finally block together with stopping both servers. Otherwise a leaked static setting would affect other tests.

These tests only hold once the processor changes behind them are in: percent and empty width parsing, chart option tolerance, html conversion of br, b and thead, the working-directory check and the origin-aware redirect handling. I still need to look at how fetchImage resolves relative Locations and compares scheme, host and port, so that the "/here" case resolves against the base and keeps its headers.